CompleteActivity opens the "PM_PREF" preferences file in about nine places, and every one passes a bare 0 as the mode argument. A reader has to know that 0 means private access to the app, and someone editing one of these calls could slip in a different number without anyone noticing. The calls should say the intended access mode by name, so that the code is readable and matches Android convention. How the activity reads and writes its alarm, volume, silent-mode and completion preferences must stay exactly the same.

Every preference access in this activity goes through getSharedPreferences("PM_PREF", 0). That covers getMusicText, resetPrefs, handleIntent (which assigns the prefs field), the stop-and-clear block that sets "isc" to false, restoreVolume, clearCompletePref, checkSilentMode, the volume-raising path that reads savedVolume and "isRingTone", and the later cleanup near the bottom of the class. They all open the same file with the same literal mode. The behaviour is correct. The problem is only how the code reads: a magic number stands where the platform provides a named constant.

On Android, Context.MODE_PRIVATE has the value 0. Swapping the literal for the name therefore changes nothing at runtime. The same file is opened with the same mode, and the same instance comes back from the framework cache. CompleteActivity extends PrefsActivity, which probably descends from Activity and so from Context. If so, MODE_PRIVATE resolves as an inherited constant with no import and no qualifier. In handleIntent the call goes through this.getSharedPreferences, and the bare constant resolves the same way there. It is worth confirming that PrefsActivity really does inherit from Context. The unqualified getSharedPreferences calls already working here strongly suggests it does.

The code itself suggests a different fix: pull the repeated getSharedPreferences("PM_PREF", ...) call into a single helper or a cached field, since the name and the mode appear nine times. That would be a larger, behaviour-adjacent refactor. handleIntent already stores the result in a field named prefs, while other methods declare local variables with the same name that shadow it. Merging them means reasoning about when the field gets initialised relative to those callers. I am keeping this change to the one mechanical substitution, so it is trivially reviewable and cannot alter ordering or lifecycle. The repeated "PM_PREF" string could also become a constant, but that is a separate cleanup and I am leaving it alone.

Edge cases are minimal. The commit() calls, the keys ("isc", "nIsAlarm", "action", "isRingTone", "nSilentMode", "isem") and their defaults stay the same. The surrounding try blocks and the savedVolume ordering comment in the volume-raising path are also unaffected. Because the constant equals the old literal, no migration of existing stored preferences is needed. The one thing I must not do is reach for a deprecated mode such as MODE_WORLD_READABLE by mistake. Each site should get exactly MODE_PRIVATE.

No other file needs to change for this activity. Other classes in the project probably open "PM_PREF" with a literal 0 as well, and they could get the same treatment for consistency. That still needs a look, but it is not required for this change to be correct.

A test would not catch anything new, since the compiled value is the same. The useful check is a regression one. Write "isc" through one path, such as clearCompletePref, and read it back through another, such as handleIntent's prefs field, to confirm both still reach the same file. Check that restoreVolume picks the music stream or the ring stream based on the stored "isRingTone" flag, just as before. A simple assertion that Context.MODE_PRIVATE equals 0 would document why the substitution preserves behaviour.